The photo viewer page code still casts the results of `findViewById` to `TextView` and `ImageView`. The generic `findViewById` makes those casts redundant, and they add lint noise. The viewer should read cleanly without them and behave exactly as it does now.

In `onCreateView` of `PhotoViewerFragment`, the page is inflated and `captionView` and the local `photo` are fetched with explicit casts to `TextView` and `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. This is the same tidy-up I'm doing elsewhere: casts on `findViewById` in the gallery activities, dead `getString(R.string.Gallery152435_activity_title)` calls, a duplicated null check in `DashboardActivity`, and now-unused `LinearLayout` imports.

I'm dropping only the casts on assignments with a declared type. The title lookup is an inline call on the result, so it keeps its `(TextView)` cast, because inference has no target type there. Since the casts add no checks, runtime behaviour is unchanged. A test only needs to confirm the page still inflates and that the title, caption and photo context-menu registration work as before.